When a vivo push notification arrives without a room id, tapping it does not open the fallback landing page. Notifications whose room id is missing or empty should still route to the default landing page, so users are not left on nothing after tapping.

In the vivo receiver, the extras JSON is parsed and the room id is read with optString("rid"). The branch then checks roomId != null. optString never returns null; a missing key gives an empty string. So the room branch always runs, even with an empty rid, and the else branch is unreachable. That else branch is also incomplete: it builds a NotificeDetailsEntiry with landing page 4, but never puts it into pushPayload. So even if it ran, the object would be thrown away.

I will change the check to TextUtils.isEmpty(roomId), which catches both null and empty. In the fallback branch I will serialize the object into pushPayload with GsonUtil.toJson3, which is probably how the room branch builds its payload too. I still need to check that. Tests should pin down two cases. When rid is absent or empty, the payload carries landing page 4. When rid is present, the room payload is unchanged.